The recipe screen should enable its print and preview buttons only when a label can actually be made, and disable whichever button was pressed while that print is being set up. Today it cannot do this. It also needs to follow the rolls as they are built, the current roll, loading progress, and the scale container picked for tare. None of this is reachable from the labelling view model today.

Right now `LabellingViewModel` only exposes `isPrintEnabled()`, which reads `addOnSelectedState`. Nothing can set that state from outside, and there is no state for a preview button at all. The data the recipe screen needs already lives in the view model, but under unclear names: the rolls list is held in `errorState2`, the refreshed roll in `priceLiveData`, and load progress in `loadingState`. The `rolls` collection holds the tree of nodes whose items may be `ScaleContainerResult`s. I'll add accessors with clear names over these existing fields instead of renaming the fields. Renaming would ripple through every other user of them, and that is a separate cleanup. I'll add a setter that writes `addOnSelectedState`, so `isPrintEnabled()` reflects it, plus a separate preview flag that starts false. The fragment will still need a way to read that flag, which I need to check as I wire it up.

For the scale container, I'll flatten `rolls` through `allNodes` and their `items`, and keep recipe items that are `ScaleContainerResult`. I'll take the first one whose `selection` is greater than 0f and return its `scaleContainer`. When nothing is selected it returns null. When several are selected, the first in roll order wins. Tests should pin down the null case, the first-selected rule, and that setting print enabled changes what `isPrintEnabled()` returns.